When the daily sales orders screen is recreated through the no-argument constructor, for example after a configuration change or process restore, its tabs come back with no titles and the fragment has no activity reference. The tabs should always show their "details" and "graph" titles, however the fragment was created.

Right now only the constructor that takes an Activity fills tabTitles and stores the activity. The no-argument constructor leaves both empty, and the Activity constructor's doc comment says so for tabTitles. Android calls that no-argument constructor when it re-instantiates a fragment, so after a restore the tab list is probably empty and `activity` is null. Anything later that relies on them would show blank tabs or could hit a null. I plan to fill in both in onCreate, since getActivity() and getResources() can already be used at that lifecycle point. I will take `activity` from getActivity() if it is null, and add the details and graph strings only when tabTitles is empty. The guard keeps the titles from being added twice when the Activity constructor already set them.

I also need to update the constructor's comment to describe this. A test should recreate the fragment through the no-argument constructor and check that there are exactly two titles, in order. It should also check that a fragment built with the Activity constructor still ends up with two titles after onCreate.